When adding a child element to the descriptor fails because the file cannot be written, the add still looks like it worked. Callers get no usable failure result, so the tree and the user are told the element was added while the descriptor on disk is unchanged. A failed save should be reported as failed, and the saved descriptor must stay untouched.

Right now FileSaveAction's response method only calls the response adapter's success or error path. It never writes an "action.result" into the ActionManagerEvent. So anything that chains a save after an add, such as "action.add" through the ActionManager, has nothing to check and probably treats the add as succeeded. FilePermissionSaveAction has the same gap. I want response to always set "action.result" to a ResultEvent that carries isOk, so every caller can read success the same way, whether or not a response adapter is attached. Then the add path, and the permissions wizard, can check isSucceeded(). The wizard should show "The permissions file cannot be saved." and refuse to finish. The import page should say when the permissions file cannot be read. Whether the add action itself passes the save result through still needs a look.

To test this I need a save that fails for real without mocking. The save writes through the descriptor path plus ".temp", so I can make a folder there (with a "locked" child inside it) and the write will fail. Then I run "action.add" for a method under "methods", answering "OK" to the prompt. I check that the ResultEvent reports not succeeded and that the descriptor text equals what was saved before.